On the 4.x class detail page, the class's notes stop working past the first page. When the user scrolls to the bottom, the notes after the first page are not loaded correctly. They should arrive in order, each shown once, so the user can read every note on the class. This needs to be covered by a test on the activity page as well.

In the detail fragment, the first page of notes comes from mSmartClassDetail.NoteResult. Load-more probably uses the last note's ClassNoteId as the cursor, through getLastNoteId. On these class comments that field is never filled from the comment's DiscussId, so the next-page request most likely goes out with a bad cursor. It then either repeats notes or loads nothing. The fix is to copy each comment's DiscussId into ClassNoteId when the first-page list is built. I prefer that to changing the cursor lookup, because it keeps getLastNoteId uniform for every note it reads. The footer, and with it load-more, still appears only when the first page holds at least 4 notes.

In the activity test, I scroll the notes to the bottom and wait until the list fragment's isRequestIng() is false. Then I join the Content of every data item in the adapter and expect exactly "心得5心得4心得3心得2心得1心得0". That pins down newest-first order, all six notes, and none repeated past the first page of five. The fragment test seeds six notes through commitComments. It expects the item count to equal SmartClassNoteTotal plus the header and footer.